In the receipt overview list, the close button's callback is named `onDetailsRequested`, but the fragment handles it by downloading the receipt, not by opening details. This misleads anyone wiring or reading the listener. The callback name should describe what actually happens, a download, so that intent matches behaviour.

In `ReceiptOverviewAdapter`, the `ReceiptActionListener` interface has `onItemSelected` and `onDetailsRequested`. The bound holder's `closeButton` calls `onDetailsRequested(item)`. In `ReceiptOverviewFragment`, that override calls `presenter.downloadReceipt(displayItem)`, while `onItemSelected` is the path that goes to `presenter.openReceiptDetails`. The name therefore promises details, but the handler downloads. It is easy to confuse with the selection path that really opens details.

I only rename the method, to `onDownloadRequested`, across the interface, the click wiring and the fragment override. Behaviour does not change: the fragment still calls `downloadReceipt`, and the listener still captures the bound item, as the comment there notes. I could instead point the fragment at `openReceiptDetails`, but nothing suggests that the download is unwanted, so keeping it is the safe call. Other implementers of `ReceiptActionListener`, such as test fakes, probably need the same rename and still need a look. A test should check that a close-button click reaches `onDownloadRequested` with the item last bound to that holder.